After cancelling an appointment, the appointment list reloads, but when the cancelled one was the last, it stays on screen under the "no appointments" hint. The list should always show exactly what the server returns and drop stale rows when nothing remains.

Right now the success callback clears `list` and calls `adapter.notifyDataSetChanged()` only inside the branch where `filterData` returns a non-empty result. When the response code isn't 1, or the filtered data is empty, `noAppointHint` becomes visible, but `list` keeps the old entries and the adapter is never told about it. So cancelling the final appointment leaves its row visible. I'll clear `list` right after reading the result code, before any branching, and move `notifyDataSetChanged()` to the end of `onSuccess` so it runs on every path. That removes the conditional clear that only ran when the list was non-empty. I'm not adding a separate clear-and-notify call to each else branch. That would repeat the same logic three times.

The test should cancel appointments one at a time through the detail screen and pass the result back to the list. After each cancel, it should wait until the adapter count equals the number still left, going down to 0. Finally, it should check that `noAppointHint` is shown with no rows left.